The layout code for the category tiles, and for other screens in the app, refers to alignments through opaque fields such as `Z.c_2.s`, `Z.c_2.u` and `Z.c_2.v`, typed as `Z.h_2` or `Z.g_2`. A reader cannot tell which alignment a row or column uses without tracing these fields. The layout code should instead use the standard, readable Compose alignment names, so the intent of each row and column is plain. How the screens look and behave must not change.

In this tile layout, three places hand an alignment to a layout policy. The row built with `v.M_2.a(new v.f_2(10), ...)` gets `Z.c_2.s`, stored as a `Z.h_2`. The weighted text column built with `v.s.a(v.i_2.c, ...)` gets `Z.c_2.u`. The padded column, whose padding is 12 when compact and otherwise 20 or 14, gets `Z.c_2.v`, stored as a `Z.g_2`. These names say nothing about what they do. The sibling screens use the same fields the same way, which gives me a consistent mapping: `s` is vertical centering in a row, `u` is start alignment in a column, and `v` is horizontal centering in a column.

I want to point each of these at the public `androidx.compose.ui.Alignment` constants: `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.CenterHorizontally`. I also want the locals typed as `Alignment.Vertical` and `Alignment.Horizontal`. I prefer this to wrapping the fields in local helper names, because the library already provides named values for exactly these cases. The argument types the policy factories take still need a check, so I can be sure the Compose types fit where `Z.h_2` and `Z.g_2` were passed.

The other screens need the same substitution, including the box-level fields `i`, `j`, `k` and `p` and the row field `r`: `i` becomes `Center`, `j` becomes `BottomCenter`, `k` becomes `TopStart`, `p` becomes `BottomStart` and `r` becomes `Top`. Each file needs the `Alignment` import. The flags passed alongside, such as 54, 6 and 0, and the padding values stay as they are. A screenshot or layout test of the tile in compact, primary and non-primary states should confirm the same child positions before and after.